Several device-command methods in the player core return 0 when the camera object cannot be created, for example after the client has been released. Callers that read 0 as "no error" then believe a setting was applied or fetched when nothing reached the device. A create failure should be reported as -1, the same failure value these methods already return for an unknown device. The same fix is needed in the player client, whose documentation should then describe the new return values. The result should be that no caller can mistake a failed setup for success.

Each of these methods, which probably include the alarm getters and setters near SeekFilePos, follows the same pattern. It stores the result of Newstreamparser.Create_Camera in ret. Only when ret is not 0 does it connect, run the command, then call Camera_Disconnect and DestroyCamera(PlayerClient.ClientID). Everything sits inside a try with a catch on Exception. When Create_Camera fails it returns 0, and none of the branches run. The method falls through to its return with ret still holding that 0.

That is the bug. Create_Camera uses 0 to mean failure, but to a caller of these methods 0 looks like an ordinary success. An unknown device already yields -1 through an earlier path. A known device whose camera cannot be built, such as one on a released client, slips through as 0. That misleads anyone checking the result, whether a settings screen, a retry loop or a test.

The smallest change that fits each method is an else on the existing create check that sets ret to -1. I could instead wrap Create_Camera so it returns -1 on failure. But every method tests ret != 0, and the same 0 convention is relied on in the sibling client class, so changing the primitive would ripple into checks I'd then have to rewrite. Initialising ret differently does nothing either, because it is overwritten by the create result. An explicit else in each method keeps the existing flow intact. It also makes the intent plain where the reader already looks. It is repetitive across thirteen methods, but the methods are already copies of one another, and a shared helper would be a larger restructuring than this fix calls for.

On edge cases: in these methods DestroyCamera is called only inside the success branch, so the new else path creates nothing and has nothing to clean up. I won't add a destroy there. The connect-failure path and the success path are untouched; they still return whatever Camera_Connect or the command produced. The catch blocks are also unchanged, so an exception keeps whatever ret held when it was thrown. I have to be careful to put the else on the create check, not on the inner connect check. In a few methods the closing braces of the connect block and the create block sit on adjacent lines, which makes it easy to attach it to the wrong one.

The same pattern exists in the player client. There DestroyCamera sits after the create block, so it runs on every path, including a failed create. Those methods need the same else, including KlPowerOff and the generic command helper. Their documentation and inline comments currently say the create result of 0 is returned unchanged. Those should now say that a create failure comes back as -1. I should also scan for any remaining create-check block in either class that I miss, since they are easy to overlook among near-identical methods.

The test should pin down the released-client case specifically. A known device number normally succeeds, so after calling Realse on the client the create must fail. CameraSetAlarmMotion on that client should then return -1, and so should CameraGetAlarmProbe on a fresh PlayerCore. These checks belong beside the existing unknown-device assertions, which already expect -1, so both failure routes are held to the same value.